The update pipeline tests hand-roll JavaFX thread hops each time they need to build or query a controller. They wrap a lambda in a FutureTask, post it with Platform.runLater, and block on get(). The same pattern repeats across tests, which makes them verbose and easy to get subtly wrong. The test setup also copies the configuration tree through the scratch-database helper, which is not really a database concern. The tests should read cleanly, run FX work through one shared path, and copy configuration with the same tree-copy routine the program itself uses.

Right now backupBeforeUpdateReleasesTheUpdate builds a FutureTask<BackupController>, posts it with Platform.runLater and then calls show.get(). Later it does the same dance with a FutureTask<Boolean> to read completedProperty on the FX thread. The update test repeats it for UpdateController and calls load.get().runUpdate(). Each use needs the FutureTask and Platform imports, two extra statements, and a named future. Three copies in one file is enough to justify a shared helper. Other test classes probably do the same thing, so a test-support class makes more sense than a private method here.

I want FxTestSupport.onFx to take a callable, run it on the FX thread, wait for it and return the result. The callers then become plain assignments. Checked exceptions from FXMLLoader.load() or toURL() have to pass through, so the helper should accept something that can throw, as Callable does. It should rethrow in a way the tests, which already declare throws Exception, can let escape. It should also surface failures from inside the FX thread rather than hang. Keeping get() semantics, blocking until done and unwrapping the cause, covers that. One thing to watch is that onFx must not deadlock if it is ever called from the FX thread itself. Running the work directly when Platform.isFxApplicationThread() is true avoids that.

In the backup test the lambda's local variable is currently called controller, which would clash with the outer controller being assigned. I rename it to backup. The completed check keeps its Thread.sleep(200) and then asserts directly on onFx(() -> controller.completedProperty().get()). That works because controller is effectively final. The readyLatch wait and the archive count assertion stay exactly as they are. In the update test the lambda returns loader.getController(), so the generic type must infer as UpdateController from the assignment target.

For setup, ScratchDatabase.copy of the conf tree becomes SwingProgram.copyTree. I need to confirm that copyTree exists with a (Path, Path) signature and creates missing parent directories, since the test deletes Files first. Once Platform and FutureTask are gone the imports go too. To check the result, the existing assertions have to keep passing unchanged: one archive in backupDB, the completed property reading true, and an error message containing "Greška" with PacketNumber left at "0". It also helps to add a small test of the helper itself, proving that a thrown exception propagates rather than blocking.